The family online-members screen no longer matches the family view model and member adapter it uses, so the family module does not build. Its calls should line up with the names those classes expose, with the screen behaving exactly as before.

Today the fragment observes a LiveData it gets from `getOnlineMembers()`, starts the load with `loadOnlineMembers(familyId)`, and turns on the adapter's JieZhi display with `setShowJieZhi(true)`. The view model probably now exposes the list as an `onlineMembers` property and the fetch as `getOnlineMembers(familyId)`. The adapter flag is probably a plain `showJieZhi` property. The sibling member and search fragments are being moved the same way, to `isJoinFamily` and `getFamilyMembers`. I follow that naming rather than adding old-name wrappers in the view model, so every caller uses one vocabulary. The view model and adapter still need a look to confirm these signatures.

Behaviour must not change. Each emission still replaces the list through `setNewData`. A null `familyId` is still passed on unchecked, as the comment says. The adapter flag is still set before the adapter is attached to the recycler view. A test should pin down that opening the screen requests online members for the given family id. It should also check that the emitted list fills the adapter and that `showJieZhi` is true.